ComposeUtils keeps its own bit-twiddling copy of the Compose runtime's updateChangedFlags. If the two ever drift, restarted groups would pass different changed flags than the runtime expects. The helper should keep its public signature but have exactly one implementation of this logic.

Today ComposeUtils.updateChangedFlags works directly on the flags. It builds a low mask with one bit in each 3-bit slot, starting at bit 1, and a high mask one bit above it. It then clears both bits in every slot and sets them again. The low bit becomes set if either bit was set. The high bit stays set only if both were set. The logic is correct, but it duplicates what the composer's changed-flags code already does, and the doc comment simply restates it. I want to keep the @JvmStatic entry point, since Java callers and generated call sites probably use it. The body becomes a one-line delegation to the composer's ChangedFlags.updateChangedFlags, and the comment becomes a pointer to it. I could have kept the local copy and added a cross-check, but that still leaves two implementations.

The composer's version must match the old masks exactly. A test should compare the delegated result with the old formula for zero, all-ones, negative values, and single slots holding each of the four same/static combinations. It should also check that bit 0 and the third bit of each slot pass through unchanged. The import moves in the view classes, from viewscope to scopes, probably belong to the same tidy-up.